The image fragment loses its image, link and title when Android recreates it, for example after a rotation or after the process is restored. It then shows a blank or default image. The fragment should keep showing the same content after recreation as it did when first created.

Today the static factory creates an ImageFragment and stores imageResId, Url and title directly in instance fields. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so those fields come back with their defaults. onCreateView then passes imageResId to setImageResource, and the old values are gone. The usual cure is the arguments Bundle, because the framework saves and restores it along with the fragment. So the factory will also put the three values into a Bundle under the keys "imageResId", "url" and "title" and call setArguments. onCreateView will read them back into the fields before imageView uses them.

I am keeping the direct field assignments in the factory. They do no harm, and any code that reads the fields before onCreateView probably still expects them filled, which needs a look. If getArguments returns null, the fields stay as they are. A test should recreate the fragment, for example through a configuration change, and confirm that the image, url and title match what the factory was given.